ResponseWrapper still lives in the old com.pelvonor.pagarbook.common.network.components package, apart from the other response classes in app.network3 such as PlainResponseWrapper and ErrorResponseWrapper. Code should refer to the single app.network3 ResponseWrapper consistently, so the response types share one home and callers use one name.

The staff contacts loader imports ResponseWrapper from the old components package and declares its local responseWrapper with that fully qualified name. After it closes the cursor, it fills that variable, posting an error wrapper when there are no contacts instead of an empty success. The wrappers it builds probably come from app.network3 already, so the declared type is the one piece tied to the old location. I'm moving the import to app.network3.ResponseWrapper and changing the qualified local declaration to match. A stray reference to the old package would keep it alive or break the build once it goes.

In the Kotlin call sites the type is now written ResponseWrapper<*>, which suggests it is generic. This file uses it as a raw type, and I am not adding a type argument here. That part still needs a compile check. Observers, loaders and result handlers elsewhere move the same way. A test should pin down that an empty contact list still produces an error wrapper and a non-empty one a success.